The recommendation loader thread opens network streams, one for the recommendation data and one for the product icon, and never closes them, whether loading succeeds or fails. Each run leaks connections and file handles on the device. Both streams should always be released once they are no longer needed, while failures still quietly disable the recommendation feature.

In RecommendationLoader's run method, the first block reads the recommendation data through a variable named stream. Its catch sets AppConfig.recommendEnabled to false, and nothing ever closes stream. The icon step is worse: it passes the result of new URL(AppConfig.extra).getContent() straight into Drawable.createFromStream, so no reference to that stream is kept and it can never be closed. The fix is to hold the icon stream in a local initialized to null and close both streams in finally blocks, so they are released on success and on every exception path.

I'd use try-with-resources if the project's minimum Android API allows it. That needs checking, so a small static close helper is the safer choice here. It has to skip null, because an exception may happen before the stream is assigned, and it has to swallow IOException so that cleanup never undoes the existing fail-silently behavior. The helper covers both streams with one piece of code. A test should check that both streams are closed when parsing succeeds, when decoding the icon throws, and when opening the URL fails and leaves the stream null.